Several local variables, one parameter and one field in the label screen's activity have names that say nothing about what they hold: numbered leftovers such as `addressNode2`, `parserAddressNode1`, `onDialogClickListener2` and `houseMini2`, and locals written `AMapLocation1` and `AMapLocation2` that read like the `AMapLocation` type. This makes the address-parsing, location and house-details code hard to follow and easy to misread during review. Please give these meaningful names that follow normal Java conventions. Behaviour must stay exactly the same: nothing the user sees or the web page receives may change.

The activity handles a few related flows. When place results arrive as a JSON array, it parses each entry with Gson into a `ParserAddressNode`, copies place_id, formatted_address, type, name, latitude and longitude into a fresh `AddressNode`, stores that in the `addressNode` field and calls `addressDialogViewSetData()`. A Runnable reads the last cached fix from `mLocationManagerProxy.getLastKnownLocation("lbs")` and, if there is one, passes latitude then longitude to the page's `setMapsByLatlng`. A JSON handler fills `addressNode` from the page's object and, for the "my-position" type, sets the name to "我的位置" and copies coordinates from the cached fix. A click listener field opens house details for the `houseMini` field.

The trouble is only in naming. Suffixes like 1 and 2 suggest sibling variables that do not exist, and `AMapLocation1` and `AMapLocation2` start with a capital letter, so they look like the `AMapLocation` type when they appear in expressions. The field `onDialogClickListener2` says nothing about which dialog it serves. The reason for these names is unclear, and nothing in the code depends on them.

I am choosing plain renames and no restructuring. I could pull the duplicated Gson parse and field copy into a helper, because it appears twice. But the two sites copy different fields: one copies the coordinates and the other deliberately does not. Merging them would risk changing behaviour, which this task rules out. So the names become `newAddressNode` and `parsedAddressNode` for the parse-and-copy code, `aMapLocation` for the cached fix in both places, `onHouseBusinessClickListener` for the field, and `clickedHouseMini` for its parameter. The listener's body still logs and navigates with the `houseMini` field, as the comment above it says. Whether it should use its argument instead is a separate question that needs its own look, and it stays out of a rename-only change.

Scoping needs checking. `aMapLocation` is declared in two different blocks, the `run()` body and the "my-position" branch, so the two declarations do not clash. `parsedAddressNode` likewise lives in two separate scopes. `newAddressNode` stays distinct from the `addressNode` field, so the assignment `addressNode = newAddressNode` still updates the field. I still need to confirm that the activity has no field named `aMapLocation`, `parsedAddressNode` or `newAddressNode`. A local with the same name would silently shadow such a field. The `onLocationChanged` callback probably takes a parameter with a similar name, but that is in another method and does not matter here.

The field is package-visible, so every reference to `onDialogClickListener2` has to move with the rename. That includes the anonymous `OnClickListener` that calls `onClick(houseMini)` on it. I will search the rest of the project for other uses, though probably there are none. Comments and log text stay as they are, including the Chinese comment about not sending coordinates when there is no fix.

The main test is that the project compiles and behaves as before. A test should check four things. Tapping the house details view opens house details for the current `houseMini`. Selecting a place from the array fills all six fields on `addressNode` and refreshes the dialog. A "my-position" object sets the fixed name and, when a fix is cached, both coordinates. The map call receives latitude before longitude and is skipped when `getLastKnownLocation` returns null.